The folder image screen misbehaves in a few ways. If a folder name contains % or _, the image list also picks up images from other folders whose names happen to match the pattern. On Android 10 (API 29), sharing selected images goes through the older file-based route rather than the stored content Uri, although this screen already uses the content Uri from API 30 upward. The query cursor is also never closed. The screen should list exactly the named folder's images, share correctly on API 29, and release its cursor.

The image loader in DisplayImageActivity queries MediaStore with RELATIVE_PATH like "%Download/PdfToImage/<folder>/%". The folder name is inserted raw, so a % or _ in it acts as a LIKE wildcard, as the existing comment admits. A folder named "a_b" would also match "axb". I want the name to match only itself, so I escape backslash first, then % and _, and add an escape '\' clause to the selection. The leading and trailing % stay, so nested subfolders still match. The same pattern-building code exists in Above29Fragment.isFolderExists and DirectoryAdapter, so I escape them the same way. Then the folder list, the existence check and the image list all agree on which folders match.

The cursor returned by getContentResolver().query is never closed, so I close it before returning imageArrayList. I also need to check whether query can return null here. If it can, the close needs a guard like the one used in DirectoryAdapter.

The share action picks a Uri by SDK level. It uses the stored content Uri only when SDK_INT is greater than 29. But these images come from a RELATIVE_PATH query, which only works from API 29, so on 29 getFolder_path holds a content Uri. Building a File from that and passing it to FileProvider is wrong. So the check becomes greater than 28, with FileProvider covering 26 to 28, and the comment changes to match.

A test should query a folder whose name contains _ and confirm that a sibling folder differing at that position is left out. It should also run the share under SDK 29, probably using the new Host.asSdk helper, and check that the content Uri is passed through unchanged.